The audio cut screen crashes when it is opened with a file that can't be read. When cutting fails or is cancelled, the progress dialog stays up and an empty output file remains, which blocks reusing that name. A result that isn't used should not be left on disk either.

Right now the listener setup always calls setOnCompletionListener on mAudioPlayer. If the source couldn't be loaded, the player is probably null, so that call throws and the screen never finishes opening. I'll wrap the registration in a null check rather than changing how the player is created, so an unreadable file still opens the screen. Other places that touch mAudioPlayer likely need the same review. In the processing callback, onCancel and onError only show a toast. The progress dialog keeps showing, and mSaveFile, which exists as an empty target, stays on disk and takes the name the user entered.

Both paths should dismiss the dialog when it isn't null and delete mSaveFile. The delete result can be ignored if nothing was written. The branch where isRewardVerify is false also leaves the file at physicalPath behind, so it should delete that file before showing its toast. A test should cover two things. A missing file still opens the screen. A file ffmpeg can't decode shows the "处理出错" toast, and afterwards the latest ProgressDialog is no longer showing and the output file doesn't exist.